The payment history screen still reaches straight into RxJava, naming its IO scheduler and base subscriber class in full. Other screens are moving to the project's shared scheduler and subscriber types. This one should do the same, so threading and subscriber behaviour for API calls are set in one place.

Right now the payment history request builds a JSON body with the student code and a hashed token. It calls `getPaymentSuccessByStudentCode` on `getApiService(1)`, subscribes on `rx.schedulers.Schedulers.io()`, observes on `MainHandlerHolder.getHandler()`, and hands the result to an anonymous `rx.Subscriber<JsonObject>` whose `onCompleted` does nothing. That fully qualified RxJava usage ties this activity to the library directly. The other activities are dropping that pattern in favour of `IoScheduler` and `ApiSubscriber`, and this file should follow so the shared wrappers decide scheduling and base subscriber behaviour.

I'll use `IoScheduler.io()`, the accessor the timetable screen uses. Other screens call it as `create()`, `getScheduler()` or `get()`, and I still need to check that these all give the same IO scheduler. The anonymous class keeps its `onCompleted`, `onError` and `onNext` overrides. So `ApiSubscriber` has to expose those same methods as overridable, and I need to confirm that too. The call chain and request body stay as they are. A test should check that the request still runs off the main thread, that callbacks still arrive on the main handler, and that success and error still update the list and show messages as before.